When a stream keeps failing, the video player gets stuck in a loop. Every playback error shows a toast and rebuilds the player, and if the source is broken this repeats forever, flooding the user with error toasts and never settling. After a few failed retries in a row, the player should stop retrying and stay in its failed state; a retry budget should only start fresh once playback actually works again. Separately, when nothing was really played, the watched-time report can still claim time, because elapsed time (buffering, errors) is counted. Only real play time should be reported.

Right now the `onPlayerError` listener toasts the message and, whenever `videoUrl` is set, resets `alreadySentInLastSession` and calls `preparePlayer` again. Nothing limits this. A source that fails on every prepare produces an endless error, rebuild, error cycle. I want a counter on the activity, not on the listener, since each rebuild probably attaches a fresh listener to the new player while the activity lives on. The check uses a post-increment against a limit of 3. That allows rebuilds while the count is 0, 1 or 2, so three retries in a row. The fourth error leaves the failed player in place. The toast still appears for every error.

The count must mean errors in a row, not errors ever, so I reset it in `onPlaybackStateChanged` when the state reaches `STATE_READY`. A stream that recovers and fails much later gets its full budget again. I considered resetting inside `preparePlayer`, but that would undo the limit, since every rebuild goes through it. When the limit is hit, the baseline reset is skipped as well, because it belongs to the rebuild.

In the stats code, `playedDurationMillis` falls back to `totalElapsedTimeMs` when `totalPlayTimeMs` is zero. Elapsed time includes buffering and time spent failing, which is exactly what a broken stream produces. The fallback reports watch time for a video that never played. I'll use `totalPlayTimeMs` alone. The existing `> 0` guard then simply skips reporting in that case.

Tests should pin down these points:
- A permanently failing source triggers exactly three rebuilds and then stops.
- Reaching ready between errors restores the full budget.
- Stats with zero play time but nonzero elapsed time leave `playedDuration` untouched.